Creating ProfileExtraFragmentBinding currently needs a non-null DataBindingComponent. The data binding framework can pass null when no component has been set, for example through the default static inflate and bind paths. Test runs that inflate the profile extra screen in that state can fail at construction. The binding should accept a missing component, like the other bindings being updated alongside it.

ProfileExtraFragmentBinding has a public constructor taking (DataBindingComponent, View). It passes the component to mapBindings along with 17 slots, sIncludes and sViewsWithIds, and forwards to a private constructor that passes the component to ProfileExtraBinding. Both constructors declare the component non-null. In Kotlin that means a null from the framework's default path probably fails at the call boundary, before anything binds. The fix is to make the parameter DataBindingComponent? in both constructors. I do not want to substitute a default component. The value only passes through to the superclass and mapBindings, and ViewDataBinding most likely already treats a null component as normal.

Before relying on that, I still need to check that ProfileExtraBinding's constructor and the mapBindings overload accept a nullable component. The same widening goes into the sibling bindings: SubmitFormItemBindingImpl, RideDateItemBinding and SignatureFragmentBinding, the last two with their f_2 component type. The slot casts and init tags stay as they are. A test should inflate this screen with no component set. It should check that construction succeeds and that the views the init block clears, such as checkBox and checkBoxText, end up with null tags.